Learning journey data with an empty or malformed date field, such as a video or image missing ChangedOn, makes parsing fail and throws an error. Instead, a missing or bad date should just fall back to the current time. That way one bad record does not stop the observation and its comments, images and videos from loading.

Right now the video model calls SimpleDateFormat.parse on it.optString("ChangedOn") and then uses an elvis fallback to Date(). The single-argument parse throws ParseException on empty or unparseable input, and optString returns an empty string when the key is missing. So the fallback never runs in exactly the cases it is meant for, and the exception propagates out of building the object. The fix is to call the overload that takes a ParsePosition starting at 0. That overload returns null on failure, so the existing Date() fallback now applies. I prefer this to wrapping each call in try/catch because it keeps the one-line form and the intent stays obvious. I also update the misleading comment.

The same pattern sits in the image, comment and observation models, so they need the same treatment. A test should build an observation JSON with no CreatedOn, a comment without a date, an image with an empty ChangedOn and a video with no ChangedOn. It should then assert that each date is at or after the time captured before parsing. One catch is that a ParsePosition parse stops early and accepts input with trailing junk, which is probably acceptable here.